The comment above the notification banner's registration in the lending dashboard fragment is misleading. It says the banner's tap is tracked and credits the work to LendingItemBinder. Readers should be able to trust it about when the event fires and which class handles the banner.

The AppNotificationAdapterItem registration passes each row and item straight to BannerTapHandler(this). BannerTapHandler.invoke calls fragment.trackEvent with a BannerTapped event as soon as it runs. The event id comes from item.notification.actionType.eventIdentifier. Only after that does it wire the card's click streams. The register lambda probably runs when the row is bound, so the event goes out at bind time and not on a tap. The current comment says "its tap tracked", and it names LendingItemBinder's registration even though the code calls BannerTapHandler. Both claims send a reader to the wrong place.

I am only rewording the comment. It will say the event is tracked as the row is bound, and it will name BannerTapHandler as the class that acts on the card's taps. No code changes, so there is no behaviour for a test to pin here. Sending a "tapped" event at bind time deserves its own look, separate from this wording fix. The comments in BannerTapHandler, SignupSubmitJob and the Koin definition files are being corrected too, so they describe the code rather than its history, and SoftLinkingDefinitions' registrations move to ServiceDefinitions' providers.